Starting a new Umkreis (radius) search currently wipes the old results in a way that breaks the result list: the list's next layout fails. A fresh search should clear the previous results cleanly and then show the new ones without errors.

Before running a new search, UmkreisFragment clears the old results by calling setAdapter(null) on mListSuchergebnisse and then invalidates it. That list is a StickyListHeadersListView, which wraps whatever adapter it is given. After a null adapter, the next layout pass fails on the emptied wrapper. A new location-driven search therefore breaks before any results arrive. SucheFragment clears its list the same way, so it has to change too.

The safest fix is to keep an adapter set but make it empty. I give it a SuchergebnisseOriginAdapter built from an empty Veranstaltungen and an empty ArrayList<Termin>, so the list shows nothing but still lays out normally. I could try guarding the null case inside the list library, but that means patching third-party code. Tests should check two things. After a GPS fix the list fills with results. When no fix is possible, only the toast appears and results().getCount() stays at 0.